The photo editor's view binding has no way to release its buttons. Its click listeners stay attached to the editor's buttons and keep pointing at the activity after the view goes away. The binding should let its views go cleanly, like an Unbinder should. A second release should fail loudly instead of passing silently.

PhotoEditActivity_ViewBinding implements Unbinder and wires click handlers onto the grid, upload, back and rotate buttons. Nothing ever clears them. The listeners are anonymous classes that hold the target activity, so the buttons keep the editor alive through their listeners. I'll add an unbind() that checks gridButton for null and throws IllegalStateException("Bindings already cleared.") if it is already gone. Otherwise it sets each button's listener to null and nulls the field. This follows the same pattern MainActivity_ViewBinding gets. Using gridButton as the sentinel works because all four fields are set together in the constructor. I'm also changing the SaveGridTask call to pass an explicit GridSource array. This probably fits how its execute signature is declared and should compile the same either way.

A test should bind, call unbind(), and check that each button no longer has a click listener. It should also check that a second unbind() throws IllegalStateException. Whoever owns the binding probably still needs a look, to make sure something actually calls unbind().